The notice list can't be paged. When more notices load, every non-empty page replaces what is already shown, so only the latest page is ever visible. Pulling down to refresh also empties the list before the response arrives, leaving a blank screen in the meantime. Loading more should add to the list, and a refresh should swap the contents only once new data arrives.

Right now the pull-to-refresh handler sets pageIndex to 1 and calls noticeList.clear() before GetInfoData() runs, so the list is empty until the response comes back. In the GetNoticeData result handler, any non-empty pushNoticeList also clears noticeList before addAll, so a second or later page wipes the earlier ones. The fix is to clear only when the response is for page 1, and to drop the early clear in the refresh handler. That way a refresh keeps showing the old items until fresh ones arrive. An empty first page then leaves the old items in place, which seems acceptable. Clearing in the result handler and not before the request is simpler than keeping a separate "replace" flag, because pageIndex already tells us which case we are in.

Paging raises one more issue. When there is no network, GetInfoData skips the task, so the refresh indicator never stops and pageIndex has probably already been bumped for the next page. In that branch I'll step pageIndex back when it is above 1 and call onRefreshComplete. A test should check that page 2 appends after page 1, that refreshing replaces the list only on a non-empty response, and that a failed offline load-more keeps pageIndex unchanged and stops the spinner.